Both chat screens, the one-to-one chat and the group chat, track an open message fetch with a boolean called is_send. The name suggests something is being sent. In fact it guards the 2000 ms poll so that a slow answer is not requested again with the same id. Readers take it for an outgoing-message flag, and it also breaks the camelCase naming used around it. Rename it so the name says it marks an in-flight fetch, consistently in both fragments.

Today the poll runnable in ChatFragment checks is_send before it calls getChatMessageApi with the id of the newest message in listData. getChatMessageApi sets the flag to true before it builds the request, and onResponse sets it back to false. The runnable re-posts itself every 2000 ms whether or not it skips the request. So the flag means "a message request is still open", and the comments already have to say so because the name doesn't. GroupChatFragment holds an identical field used the same way.

I'm choosing a plain rename to isFetching over changing any logic. The behaviour is what the comments describe, and only the name misleads. I'll change the field declaration, the check in run(), the assignment at the top of getChatMessageApi and the reset in onResponse. I'll also update the two comments in the runnable that mention the old name. GroupChatFragment needs the same four edits, so the two screens stay parallel and a later reader doesn't find two names for one concept.

I still need to search the project for any other reference to is_send, such as an error callback, onPause or a subclass. A missed use would fail to compile, which is at least loud. Whether the flag is reset on a failed request is outside this rename. A test, or a manual check, should pin down that the poll still skips the request while a fetch is open and resumes after onResponse, in both fragments.